The word-book category list adapter is hard to read and maintain. It extends a RecyclerView base class by unclear short names and overrides methods like e(), k() and m(). It notifies through calls like c.b(), h() and g(), and reaches the row view through holder.c. Its drag-reorder callback comes from a different package than the one the ordering adapter uses, and its method names do not say what they do. Please move it onto the standard, readable RecyclerView adapter API and the shared reorder callback. The dragging, ordering and hiding behaviour must stay exactly as it is.

CategoryAdapter drives the draggable category list in the word book. It extends androidx.recyclerview.widget.f0_2 and implements a ReorderCallback imported from c8. It counts items in e(), binds in k(), creates holders in m(), and reads the row view as holder.c. It signals the RecyclerView through c.b(from, to), h(old) and g(). These are the adapter and view-holder roles of RecyclerView.Adapter and RecyclerView.ViewHolder. From the way they are used, they are probably notifyItemMoved, notifyItemChanged and notifyDataSetChanged, with itemView as the row. The sibling adapters that change with this one (OrderingAdapter, AdBaseAdapter, FileListAdapter) follow the same mapping, so I am applying a known pattern rather than guessing.

The second need is the callback. OrderingAdapter imports its ReorderCallback from reorder, and this class imports one from c8. Both now point at drag.ReorderCallback, so the drag helper can talk to either adapter through one interface. For this class that means renaming the overrides. onDragStart becomes onDragStarted, onMove becomes onItemMove, and onSelect becomes onDragEnded. The code that fires these (the touch-helper callback) probably needs the same renames, and I still need to look at it. OrderingAdapter's own overrides also need checking against the shared names.

I am keeping the bodies exactly as they are. onItemMove removes the record at from and inserts it at to. It notifies the move, then moves the same entry in activity.categoryOrder, so the saved colon-joined order matches what is on screen. onDragEnded stores the new value in selectedPosition and refreshes only the old row. I am keeping that one-row refresh unchanged, because this work is a rename and widening it would change behaviour.

One subtlety in binding must survive the rename. A row is hidden (View.GONE) when its record's rank equals selectedPosition. So that field holds a rank, not a list index, and the setVisibility and setTag calls simply move from holder.c to holder.itemView. onDragStarted still shows the activity's hideOnDragView.

I considered giving the adapter a type parameter, as FileListAdapter now does with RecyclerView.Adapter<RecyclerView.ViewHolder>. For now I am leaving it as the raw RecyclerView.Adapter, matching OrderingAdapter. The existing casts to CategoryHolder keep working either way. The inflation helper kotlin.sequences.t_2.d and the ActivityHelper(29, this) wiring are unclear in purpose, but they are outside this task, so I leave them alone.

A test should pin down the following. getItemCount returns items.size(). After onItemMove(from, to), both items and the activity's categoryOrder are reordered identically, and notifyItemMoved fires with the same pair. onBindViewHolder hides exactly the row whose rank equals selectedPosition and tags each row with its position. onDragEnded notifies only the old position. When saved counts exist, the load path assigns scores and calls notifyDataSetChanged. A compile check across all adapters will confirm nothing still references the old short names or the c8 and reorder packages.